Several assertions in ScaleRulesTest compare JposException error codes against raw numbers such as 111 and 112, and one compares a packed client result against 111L << 32. A reader cannot tell which JavaPOS error each number means without looking it up, and a typo in a number would go unnoticed. The assertions should state their expected error codes by their JavaPOS names, so that the tests document their intent and stay readable. The behaviour being tested should not change.

The scale tests check error codes in four places using bare integers. readWeight on a faulty scale is expected to throw with code 111. Opening the service for "FenmetorScale2" is expected to fail with 111. UposScaleZMQClient.Init against a missing server is expected to return 111 shifted left by 32. Enabling the device while another client holds it is expected to fail with 112. Elsewhere in the same file, JposConst.JPOS_E_CLOSED is already used by name, so the bare numbers stand out and make the file inconsistent. As I understand the JavaPOS constants, 111 is JPOS_E_FAILURE and 112 is JPOS_E_TIMEOUT. Those meanings match the scenarios: a general failure for the broken scale and the unreachable server, and a timeout for the enable call, which the comment says waits 2 s at most.

I'll replace each literal with the matching JposConst field. JposConst is already imported, since the test uses JPOS_E_CLOSED. In the Init case the constant is an int, and shifting it by 32 as an int would be wrong in Java, because int shift distances are taken mod 32. I therefore need to cast it to long before shifting, giving (long) JposConst.JPOS_E_FAILURE << 32. That keeps the expected value identical to 111L << 32. The Exit assertion and the getErrorCodeExtended check of 0 stay as they are.

This only changes test code. Each assertion should still pin down exactly the value it checked before, so the test outcomes stay the same, and the tests now name the expected errors.